The screen-off player test currently ends with a scenario that registers an open failure for the next track, skips to it, and expects the title to update while the play button shows the "play" state. That scenario should come out of this test so the test covers only the screen-off screen's own controls. Unused imports left behind should go too.

In BlackPlayerScreenOffActivityTest, the test registers an IOException for "/sdcard/Music/Bravo.mp3" through ShadowMediaPlayer.addException. It then clicks R.id.screen_song_next, idles 100, and checks that songView reads "Bravo" and that playView's background was created from R.drawable.play_btn_play. This puts the service's error handling and the shadow media player setup inside an activity test whose other checks are about the screen-off controls, such as the play-model click that sets the "playmodel" pref to 1. I want this test to stay on the screen's UI. Whether a song that can't be opened is reported as not playing belongs with the service's own tests, and whether such a test exists there still needs a look.

I'll delete the block together with its comment and drop the imports that only it used: IOException, ShadowMediaPlayer and DataSource. I'll keep idle and shadowOf because other parts of the file probably still use them. The remaining assertions stay as they are, with the title reading "Alpha" and playmodel being 1 after the click. The test should still pass with those checks alone.